The startup tests only confirm that first launch and a returning user are routed to the right screen. Nothing checks that the auth screen and the home shell actually come up. A crash in either one's setup, such as Facebook not being initialised or the home navigation pointing at the wrong first destination, would go unnoticed. We want a test that starts both screens and confirms the home shell opens on the search-parking destination.

Right now `StartTest` checks that the application is a `YesApplication`. Through `routeOf`, it also writes a user id into the settings built by `SettingsModule` and reads the next activity that `RoutingActivity` starts. That covers the routing decision but never creates `AuthActivity` or `HomeActivity`. I want a test that runs both through `Robolectric.buildActivity(...).setup()`. For `AuthActivity` it asserts the activity is not finishing. For `HomeActivity`, started with the intent from `routeOf(-1L)`, it asserts that `getNavController().currentDestination` is `R.id.nav_search_parking`.

Two things get in the way under Robolectric. First, on a device Facebook's init provider calls `FacebookSdk.sdkInitialize` before any activity runs, but Robolectric starts no content providers. So I add a small `startFacebook` helper that makes that call with the application context, and the test calls it first. I'm not faking the SDK, because I want the real startup path. Second, the home shell probably talks to the backend as soon as it is created. So I add a `BackendStandIn` JUnit rule, using the fully qualified `org.junit.Rule` annotation, so every test in the class runs against it instead of the network. I should still check that this rule doesn't change what the existing routing tests expect. The test should pin down only the two outcomes: auth stays open, and home lands on search parking.